When the comment list's first load comes back with a failed status, nothing happens. The progress dialog stays open and the user never learns why, unless an exception happens to be thrown. A failed status should close the dialog and show the server's message, the same way an exception already ends the load.

In CommentLoadTask the page comes from Api.loadComments. Everything after that sits inside the check on CommentPage.status.success: page count and index, then either posting the items or, when there are none, a toast and CommentLoadFailure. A failed status has no branch at all. Only the catch block handles errors, so a server-side failure leaves the dialog spinning for good. The existing comment even says so. The fix I want is an else on that success check. It posts CommentLoadFailure to the view's handler, the same runnable the empty-list path already uses to close the dialog. Then it posts a showMessage call with CommentPage.status.message. Reusing CommentLoadFailure keeps the dialog handling in one place instead of duplicating it.

Both posts go through the handler, so the UI work stays on the main thread. CommentPage has to be effectively final for the lambda; it probably is, but I need to confirm it is assigned only once on each path. The message may be null or empty, and it's worth checking what showMessage does in that case. The related refresh and load-more tasks get the same treatment. A test should return a failed status and check that the dialog is dismissed and the server's message is shown.